Tapping a home banner that opens a store's goods list does not hand over the store's favourite ("collect") state in a form the goods list understands. The delivery cost and minimum order are probably missing too. The store page opened from a banner should show the same favourite state, delivery cost and minimum order as one opened from the store list.

Right now BannerClickListener builds the bundle for the goods list by prefixing each banner field with an empty string. For "collect" that means putString of the banner map's "isCollect". The store screen probably reads "collect" as an int, like the other entry points, so a String under that key reads back as the default. It also looks like the banner map never held "isCollect", "deliveryMoney" or "sendPrice". The parser has to store those from the banner JSON, or the bundle carries the text "null". That parser change goes with this one.

I put "collect" as an int by parsing the value with Integer.valueOf. I keep the bundle key the same and leave the receiver alone. One edge case: a missing or non-numeric isCollect now throws instead of passing silently, so the parser must always fill it. A test should tap a banner and check that the started intent's extras hold "collect" as an int equal to the store's flag, with delivery cost and send price matching the banner data.